The order details screen and its preview no longer build against the reworked order data. The order entity, its delivery receiver and its total prices now use different field names and types, and the order info view takes its order under a different parameter name. The screen and preview should compile again and show the same sample order as before, so the checkout work can land.

OrderDetailsView passes the order to OrderInfoView as `order = order`, which no longer matches that view's parameter. The preview still builds OrderEntity with fields that no longer exist: displayShippingConfirmation, paymentStatus and dateOfCreationRaw. It also passes status as an Int and uses deliveryDateTitle. Its TotalPricesEntity sets totalFormatted, and its DeliveryReceiverEntity sets name, surname and phone. The receiver now uses firstName, lastName and phoneNumber, which probably lines up with the first_name, last_name and phone_number fields that delivery-receiver/save sends. I could add aliases on the entities to keep the old names working. I would rather adapt the call sites, because that keeps a single vocabulary across entities.

So I pass the order as `entity`, drop the removed fields and give status as the string "2". I carry over the sample values for the delivery date and the receiver, and set discountLabel to empty. I leave the bare Modifier passed to child views as it is. The check is that the preview compiles and renders the same sample order.